In StringResources4, the `unknownClass` and `userIdPlaceholder` fields point at the wrong string entries. Screens that show "unknown class" text or the user-ID placeholder display some other string. Each handle should resolve to its own resource: `unknownClass` to `string:unknown_class`, and `userIdPlaceholder` to `string:userId_placeholder`. The offsets and sizes should match the generated strings file. This matters because `StringResources4.getUserIdPlaceholder()` and the `unknownClass` field are read directly, so the mismatch is visible wherever they are used.

Right now `unknownClass` is bound to `y5_2.b(new ClassStringSupplier(22))` and `userIdPlaceholder` to `y5_2.b(new AuthStringSupplier(27))`. The suppliers hand out entries by index, and index 22 or 27 in those two suppliers is probably some other key. The entries that belong to these names sit in `TimeAndUserRoleStrings` at indices 22 and 27. That supplier's neighbouring indices fit this: 21 is `unit`, 24 is `unspecified`, 26 is `url` and 29 is `userRole`. Nothing is currently assigned to those two slots; their `y5_2.b(...)` results are simply dropped.

The fix is to move the two assignments onto `TimeAndUserRoleStrings(22)` and `TimeAndUserRoleStrings(27)`. I still make the old `ClassStringSupplier(22)` and `AuthStringSupplier(27)` calls, but drop their results, just as the surrounding unassigned calls do. That leaves the set and order of `y5_2.b` calls unchanged and only re-targets which result each field holds. I could instead delete the stray calls or add new supplier cases. I won't, because the correct entries already exist and the question is only which handle gets stored. I'm leaving the note about `userRole` relying on the default branch for index 29 untouched.

A test should resolve each handle and check the key, the single item, its offset and size, and the `values/strings.commonMain.cvr` path. For `userIdPlaceholder` that is `string:userId_placeholder` at 23443 with size 58. For `unknownClass` it is `string:unknown_class` at 23263 with size 41. The test should read `unknownClass` through its lazy value, since it has no getter.